The two mappers that turn the payment-methods DTO into the extended response no longer build, because the response now expects its list of valid saved credit card IDs in a mutable form. Both mappers need to keep supplying that list, with null still passed through as null.

Both toPaymentMethodsResponseExtended and toPaymentMethodsResponseFromJson end by building a PaymentMethodsApiResponseExtended. Each passes validSavedPaymentInstruments straight into validSavedCreditCardIds. That parameter probably now takes a MutableList, so the read-only list is rejected. I could make the upstream variable mutable or cast it. A cast is unsafe, and changing the upstream type spreads further than needed. Calling toMutableList() through a safe call keeps null as null. It also gives the response its own copy, so later edits to the IDs cannot reach the list the DTO produced.

The same fix goes in both mappers, and I should look for other places that construct PaymentMethodsApiResponseExtended. A test should check three things for each mapper. A null input gives null IDs. A populated input keeps its contents and order. Changing the returned list leaves the source list unchanged.